The storefront end-to-end test suite does not yet exercise the store details page's report-and-feedback flow. A customer can open a store from a listing, report it for a reason, and write a rated review with a title and description. None of these steps is checked today, so a regression could go unnoticed: the report might not be saved with the right customer and reason, or a submitted review might never appear on the store page. I want a scenario test that walks through this journey against the fake backend. It should confirm both the stored report and the new review.

The existing StorefrontTest scenarios open screens through ShopViewKit entry points, follow the started activities, and check state in Backend. For example, the cart test idles until the cart activity finishes and then checks CartProduct. Nothing covers BusinessDetailsScreen's reportView or write buttons, or WriteFeedbackActivity. I want a test that opens store 2012 ("Green Basket") via invokeStoreForListing and checks that the feedback list starts with two rows. That count is an assumption about the fake backend's seed data that I still need to confirm. The test then taps reportView and grabs the dialog with ShadowDialog.getLatestDialog(). It checks that the title reads "Report Green Basket", picks the r2 reason, and presses ok.

For the report, the screen's own behaviour is the signal: I idle until reportView turns GONE. I don't want a fixed wait here. After that I read the first entry of store_reports from Backend.state(). The customer_id should be "101", presumably the seeded logged-in customer. For report_reason I compare against the r2 radio button's text, not a hard-coded string, so a copy change in the layout won't break the test.

For feedback, the test taps write, follows into WriteFeedbackActivity, sets the RatingBar to 4, and types a title and description with Screens.type. It then submits and idles until the activity is finishing. Checking backend state alone would not show that the review reaches the customer. So I rebuild BusinessDetailsScreen from the original intent with Robolectric and assert that the list now has three rows, one of them containing the description text. Reusing details.getIntent() keeps the same store extras. The only other edit is importing WriteFeedbackActivity; no production code changes.